The touch-action settings dialog overrides fragment lifecycle methods under short, unclear names (A, L) and configures itself through equally opaque calls (f0, U, super.q). That makes it hard to tell what runs when, or where its options come from. Like the other dialogs and fragments being cleaned up, it should read in terms of the standard Fragment API: style set at construction, arguments supplied and read back in onCreate, and views wired in onViewCreated. Behaviour must not change.

Right now newInstance calls f0(2, 2132017479) and U(args) on the new fragment. The override A(Bundle) chains to super.A and reads the options from super.q, and L(View, Bundle) fills the title and radio buttons after chaining to super.L. From how these are used, f0 is setStyle, U is setArguments, q is the arguments bundle, A is onCreate and L is onViewCreated. The sibling RadioChoiceDialog is getting the same renaming, and BaseReaderFragment and SearchFragment are moving to Fragment and BottomSheetDialogFragment. So I rename the overrides to onCreate and onViewCreated and keep the super calls. I use setStyle and setArguments in the factory and getArguments() in place of the field read. The Javadoc that says options are "read back in A" also needs to say onCreate. Whether BaseDialogFragment now extends the real DialogFragment still needs a look. If it doesn't, these @Override annotations won't compile, so the base class has to move together with these dialogs.

The logic itself stays as it is. The defaults (code 0, enabled true, long click false) are unchanged. A null arguments bundle still leaves touchAction null, and the title choice in onViewCreated is untouched. A test should build the dialog with newInstance for a few ActionType values and both long-click states. It should then drive it through creation and check that touchAction, actionEnabled and longClick match the inputs and that the right title and radio button appear. A second case with no arguments should show that no radio button is checked.